The launch-routing code decides where the app goes on start-up (video invite, appointment deep link, new-message notification, enrollment, login, or a plain start). It does this by comparing and setting the launch type as bare integers 0 through 5. Nobody reading a branch like "== 3" can tell what it means without hunting down the mapping, and it is easy to type the wrong number. Several activities that reset the launch type after a video visit also pass a literal 0. Please make each launch type readable by name everywhere, with no change in routing behaviour.

Right now SplashActivity routes on appLaunchUriType.getLaunchedURI() against literal ints. 3 means a video invite and goes to StartVideoParticipantActivity. 1 is an engagement deep link that reads ENGAGEMENT_ID from the params. 2 is a new-message notification and also needs an account key. 0 is a regular start with an account key. 4 is enrollment and 5 is login. The same numbers are written back with setLaunchedURI when the URI is parsed: 3 if there is a videoInviteId, 1 if there is an engagementId, 4 or 5 from the appMode string, and 2 or 0 in the notification/regular branch. The code resets to 0 in the enrollment path and in the dialog's onNegativeClick. Besides the code comments, the only hint about what the numbers mean is in the log strings, such as "Setting launch uri type APP_START_FROM_NEW_MESSAGE_NOTIFICATION".

The problem is readability and fragility, not a bug in routing. The meaning of each value is spread across several files. AfterLoginActivity checks against 2 and 1, and several video activities reset with new UriType(0). One mistyped digit would quietly send a user down the wrong path, and nothing would catch it.

I'll refer to named int constants on UriType: APP_START_REGULAR, APP_START_FROM_APPOINTMENT, APP_START_FROM_NEW_MESSAGE_NOTIFICATION, APP_START_FROM_VIDEO_PARTICIPANT, APP_START_ENROLLMENT and APP_START_LOGIN. Two of the names match the log text already in the code. UriType seems the natural home, so I'll check whether it already declares these and add any that are missing. I considered turning the launch type into an enum, which the code's shape suggests. But getLaunchedURI, setLaunchedURI and the UriType(int) constructor all deal in ints. Changing the type would ripple through every caller and possibly anything that stores or passes the value around, which I'd need to look at. Int constants keep every signature and every == comparison as they are.

The key constraint is that each constant must keep exactly the old value: regular 0, appointment 1, new message notification 2, video participant 3, enrollment 4, login 5. If any value shifted, the stored launch type would be read differently, or branches would swap meaning. They should be static final primitives so the comparisons stay plain int equality. The extra conditions stay untouched: the null checks on appLaunchUriType and the getAccountKey() requirement on the notification and regular branches.

Beyond SplashActivity, I need to update every other place that uses the literals. AfterLoginActivity compares against 2 and 1 in three methods, one of them a != 2 check gating the appointment-readiness fragment. StartVideoParticipantActivity, VideoConferenceEndedActivity, JoinVideoConferenceActivity and WaitingRoomActivity each reset with new UriType(0) in their error, back-press, exit or restart paths. I'll search the project for other getLaunchedURI or setLaunchedURI calls, or UriType constructions with a number, so none are left behind.

A test should pin the numeric value of each constant to its old integer, so a later reordering fails loudly. It should also cover the URI parsing in SplashActivity. A URI with a videoInviteId should yield the video participant type, an engagementId the appointment type, and appMode "enrollment" or "login" the matching types. A notification launch and a plain launch should give the notification and regular types. Each should keep the expected params.